The notification builders, our base class and several of its subclasses, call NotificationCompat.Builder and the push event bus through single-letter methods such as L, I, m, w, q, O, s, z, H, A and B, and d on the event bus. Nobody can tell what a call sets without looking it up, so these classes are hard to review and easy to break. These calls should use the descriptive public method names, such as setSmallIcon, setAutoCancel, setContentIntent and post. What each notification shows, and when and how it alerts, must stay exactly as it is today.

Right now BaseNotificationBuilder configures its builder with a chain of terse calls. L and I take resource ids, m takes false, w takes the delete intent, q takes the branding color, O takes the sub text, s takes the content intent and z takes the group key. H(true) is called both in showWithImage and when highPriority is set. The group summary chains L, q, u, z, A(2), B(true) and s before build(). NotificationCreatedEvent goes out through getEventBus().d(...). A few calls in the same chains are already readable, such as setSound, setStyle, setLargeIcon and build(), so the file mixes both styles. That mix is what makes it so hard to read.

Nothing is broken at runtime. The cost is that nobody can see what a call does. To rename safely I have to work out each letter from its arguments and from how it is used elsewhere. The sibling builders help here. NotificationBuilderDownload uses L with a drawable and I with getPriority(). NotificationBuilderChannel uses u and t with title and text. NotificationBuilderProgress uses H and G next to an "ongoing and silent after the first alert" comment. The receivers post cancel events through d. Reading them together, the same letter on the same type means the same method everywhere: L is setSmallIcon, I is setPriority, m is setAutoCancel, H is setOnlyAlertOnce, z is setGroup, and so on. I rename all of these files together so each letter is read one way throughout.

I want this to be a pure rename. In the main chain, getTitleResId() is what goes into setSmallIcon and getSmallIconResId() is what goes into setPriority. The setOnlyAlertOnce(true) call sits behind highPriority, and in the summary getSummaryText() is the argument to setContentTitle. Those pairings look wrong once the names are readable. I keep the arguments exactly as they are so that this rename changes no behavior, and I will raise those pairings as a separate question. The literal 2 passed to setGroupAlertBehavior stays a literal for the same reason. The SDK_INT check of 24 around setGroup stays as it is.

The other builders and the action receivers get the same treatment, and I use post for the event bus calls throughout. AppCompatResources.d becomes getDrawable and BigTextStyle().s becomes bigText. Other files probably use the same letters too, so I still need to search the project for any remaining single-letter calls on these types. If I miss one, the code would still compile but stay unclear.

A test should build a notification from a concrete builder and check the resulting Notification. It should confirm the small icon, priority, auto-cancel off, delete and content intents, color and sub text. It should also check that the group is set on API 24 and above, and that only-alert-once is set when highPriority is on. For the summary it should assert the group summary flag, the group key and the group alert behavior. A subscriber on the event bus should receive NotificationCreatedEvent with the model's key, so the move to post is covered as well.